Several view classes name their fields after things they are not. SearchBox keeps a FastFailPolicy in a field called searchSession and a HintRequest in one called searchService. Elsewhere, retry policies are named cacheStore, pendingRequest or responseHandler, and a NowPlayingManager is called configManager or listenerManager. Readers are misled about what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

In the search text watcher, each keystroke cancels any pending query. It then creates the box's HintRequest, or reuses it by setting the new search word and clearing its old hints. Next it submits that request to SocketRequestManager with the box's FastFailPolicy. On the main thread it reads the hints back, into a local called json even though it is a String[] of hints. The field names searchService and searchSession hide the fact that one is the request and the other is its retry policy. I will rename them to hintRequest and retryPolicy on SearchBox, and rename the local to hints. The null check, reuse, submit and dropdown logic stay exactly as they are.

The same confusion runs through the other views. FilterableSongsView, ToplistSongsView, AlbumsView and ArtistSongsView hold retry policies under unrelated names, and they all become retryPolicy. FilterableSongsView's appCache becomes requestManager, and NowPlayingManager fields become nowPlayingManager. The ToplistSongsView doc comment that names pendingRequest needs updating too. Because SearchBox's fields are package-private and are accessed by the watcher, both files have to change together. Other users of these fields probably exist and still need a look. It is a pure rename, so no new test is needed, but the existing behaviour of search hints and song loading must still compile and pass.